When submitting quiz answers from the video player screen fails with a network error, the learner's selected answers should be put back exactly as they were before the send, so nothing is lost and they can be sent again. Today the answers held back for restoring are kept as two loosely paired records, which is fragile. Each question sent should be restored once, to its own previous answer.

Right now the submit path builds the request body inside the StringRequest. For each question it appends a row to `data`, records the question in `list_sent` and its `sel_ans_id` in `list_sent_ans`, and then sets `sel_ans_id` to -1. The error listener walks both lists by index and writes the saved answers back. This only works while the two lists stay the same length and order. If the body is built more than once for the same request, for example on a Volley retry (probably, though the `sent_params` field may be there to cache it), the same question gets recorded twice. Restoring by position then depends on that ordering.

I want one record per question object, so I will use a single `Map<Model_Questionaire, Integer>` named `sent` and restore from its entries. I choose `IdentityHashMap` over `HashMap` because the key has to be the exact question instance in `list_questions`. If `Model_Questionaire` overrides equals and hashCode, two separate questions could otherwise fall into one entry, and one of them would never be restored. One edge case remains: a second `put` for the same question overwrites the earlier value. So I still need to check that the selection condition skips questions that have already been reset to -1, so the real answer is not replaced. A test should fail the request and check that every sent question gets back its original `sel_ans_id`, and that no question is skipped or restored twice.